The PDF-jobs check and the support-commands check each record a failure by bumping two counters on ViewsCheck and printing their own FAIL line. The three copies can drift apart. Each check should report an unexpected failure through one shared path on ViewsCheck, so counting and output stay consistent.

Today PdfJobsCheck and SupportCommandsCheck both reach into ViewsCheck and increment failures and unexpected directly. Each then prints a "[wbt] FAIL ..." line with System.out.println. The logic is duplicated, and ViewsCheck's own counters are mutated from outside. I want a single package-private method on ViewsCheck, unexpected(String), that bumps both counters and prints through the class's out helper. The callers then pass just "pdf id reason" or "command id reason". I'll update the field comment so it says the other checks count through that method. Whether out writes the same "[wbt] " prefix as the old println still needs a look, since the log format should stay the same.

While touching these files, I'm also removing more duplication. PdfJobsCheck has its own copy of exec, so I'll make WorkbenchTestApplication.exec package-visible and import it statically. SupportCommandsCheck's private Step interface just mirrors Callable<String>, so I'll use Callable instead. A run with one forced PDF failure and one forced command failure should show both FAIL lines and both counters incremented once per failure.